When an optimization run throws (for example, when the model file cannot be read), the main window gives no sign of the failure. The results tab can keep showing an earlier result as if it were current. Also, after the semiconductor device database or the output inductor design is edited, the old result still looks valid. Users need to see why a run failed and must not be misled by out-of-date results.

Today onFirstAction calls dimensionsPanel.runOptimization() and then showResults, with no protection around either call. If a RuntimeException escapes, the assignment to lastResult never runs, so the previous result stays in place. The report area and chart also keep their old contents, and the user is not told anything. I will wrap both calls and catch RuntimeException. In the handler I set lastResult to null, write "The optimization run failed: " plus the exception message into reportArea, clear and repaint chartPanel, and show an error dialog titled "Optimization failed". The status label reset and the switch to resultsTab stay after the try block, so they run on both paths. Checked exceptions probably can't come out of these calls, so RuntimeException is the right thing to catch.

The device and inductor dialog handlers refresh the panel, but they leave the result untouched. I will call markResultOutOfDate() after each refresh, the same way other edits presumably mark the result stale. A test should break the model path, run the optimization, dismiss the dialog, and check that lastResult is null and the report starts with "The optimization run failed: Cannot read". It should then restore the path.